Any screen that calls the API has to remember to put the logged-in user's token into its request itself. A screen that forgets, or a new feature such as taking goods off the shop shelf from the goods detail share menu, gets rejected by the server. Every request should carry the stored login token automatically. A caller that supplies its own token should still be able to do so.

Right now the OkHttp client in HttpMethods has one interceptor, and all it does is add the app version header. Authentication is left to each caller. CurrentBalanceActivity, for example, puts BaseApplication.USERTOKEN into its parameter map under STR_TOKEN. That pattern breaks as soon as a screen leaves the token out. I can either keep patching callers one by one or attach the token once, where every request already passes through. I'll extend the existing interceptor. It will still set the version header. It will also set a "token" header from BaseApplication.Companion.getUSERTOKEN(), but only when the incoming request has no "token" header of its own, so any explicit caller keeps control.

Because the interceptor now covers it, I can drop the manual token from CurrentBalanceActivity. Other callers that put the token in parameters probably need the same cleanup, and I still need to check that the server accepts the token as a header rather than as a form field. If USERTOKEN can be null or empty before login, I need to check how header() handles that value. The shelf test should confirm that taking goods down from the detail share menu succeeds with "下架成功" when no token is passed explicitly.